Error reporting goes through an unclear wrapper, `zd.e_2`, whose terse calls (`a()`, `c(...)`, `b(...)`, `d(...)`) hide what they do. Call sites, including the SecurityException path in `NetworkStateMonitor`, should report through the Firebase Crashlytics API directly, so the reporting is readable and easy to maintain.

In `NetworkStateMonitor`, registering the network callback can throw a SecurityException. The catch logs it with Timber and passes it to `e_2.a().c(e)`. The name is unclear. Judging from how it is used elsewhere (`c` for throwables, `b` for messages, `d` for key/value pairs, and `App` reading an `a` field from it into `core`), it probably wraps Crashlytics. I want that call to become `FirebaseCrashlytics.getInstance().recordException(e)` and the `zd.e_2` import to be replaced by the Crashlytics import. The catch should otherwise keep its current behaviour: log with Timber and swallow the exception.

This is one piece of a wider swap. The same replacement is needed in `NetworkStateCallback`, `SubscribeHelper`, `BaseViewModel`, `PageChangeListener`, the activities, `DeviceAuthRepositoryImpl` and `App`. Messages map to `log` and custom keys to `setCustomKey`. I should search for any remaining `zd.e_2` references before removing the wrapper. A test should check that a SecurityException from registration is recorded and does not propagate.